The meeting people-picker test in AssistJobsTest sets up the signed-in officer by planting a fixed user id rather than logging in with real credentials, unlike the other job tests now do. It also never checks that the person picked from the court-grouped search actually appears in the meeting's attendee list. The test should sign in for real and confirm the picked person is listed.

Right now peopleSearchGroupsByCourt starts with CmdFlow.officer("u1", "100"), which puts the session in place directly. The other tests I'm touching (ContactsTest, SystemMessageTest, ExpertQaTest) move to TestSupport.officerLogin with a username and password, so the app's own login path runs against the stub server. This test should do the same with "wangzx"/"Abc12345". Since officer() probably also turned on click handling for the flow, I call CmdFlow.enableClicks() separately. Whether officerLogin covers everything officer() did, such as the "100" value, is inferred and still needs a check.

After the picker returns its result through receiveResult, the test only looked at toasts. I want to assert that ImmediatelyMeetingActivity's R.id.list shows "李法官". The list probably fills asynchronously once the result is handled, so I wrap the check in CmdFlow.until with CmdFlow.shows, the same pattern SystemMessageTest uses for its own list. The busy-on-a-line row in cmd_line stays as it is.